When a refresh of the service list comes back empty, the recycler stays visible and still shows the old services, with the no-data panel on top of them. An empty result should clear the list and show only the no-data panel. The public service list has the same problem.

Right now, on a successful load, the fragment hides the refresh and no-data panels and makes recyclerview_list_service visible. If dataModelListServices has entries, it builds a new adapter and sets it. If the list is empty, it only shows linear_no_data and leaves the recycler as it is. So any adapter from an earlier load keeps drawing stale rows under the no-data panel. The comment even describes the panel as showing "over the recycler", which is exactly the bug.

I could hide the recycler in the empty branch, but that changes how the visibility is laid out. The simpler fix is to call setAdapter(null) in the else branch, so the recycler is empty and the panel is all that shows. I also need to rewrite the comment here, and make the same fix and comment change in FragmentListPublicService. A test should load a non-empty list, then an empty one, and check that the recycler has no adapter and that linear_no_data is visible.